The technique effect renderer passes the full-brightness packed light value as the bare literal 15728880 on every beam call, while other renderers write the same value as 0xf000f0. A reader cannot tell these are the same, or what the number means. The purple fusion branch also uses a one-letter variable for the fusion progress. I want every full-bright light argument to read as what it is, with one shared meaning across the renderers, and the fusion progress to have a descriptive name. Nothing should change visually.

Right now the renderer calls PixelGeometry.beam with a trailing light argument of 15728880 in several places: the spiral arms with the gap at j == 4, the radial blades in the flying and grounded shapes, the burst of 42 spokes and the 16 jittering tendrils, the fanned spokes in the later burst, and the arc helper that skips every segment where i % 7 == 5. Each copy is the packed light for full sky and full block brightness. That is 0xF000F0 in hex, which is how the judgment domain renderer writes it on its PixelGeometry.box calls. The same value appears in two spellings with no name.

A shared name on PixelGeometry fits, because PixelGeometry is the helper every one of these calls already goes through. I will call it PixelGeometry.FULL_BRIGHT and use it in this file and in the judgment domain boxes. I considered a private static in each renderer, but that just moves the literal into several places that can drift apart. Keeping it next to beam, cube and box ties the value to the drawing code that consumes it. The constant must equal 15728880 exactly, or everything goes dim or wrong-coloured. The Shingan renderer passes LightTexture.f_109885_ instead, and I am leaving that alone here.

The purple branch computes the fusion progress as phase divided by the configured purpleFusionTicks. Math.max(1, …) guards against a zero or negative setting, and the result is clamped to 0..1 with Mth.m_14036_. It then stores that in a float named f, which feeds the orbit radius, both core sizes, and the cube ring's radius, size and alpha. The single letter hides that it is a 0-to-1 progress through the fusion. Since `a`, `c` and `d` already sit nearby as angle and vector locals, `f` reads as one more throwaway. I will rename it to fusion everywhere in that branch, including the comment that gives the orbit shrinking from 1.92 to 0.12. The arithmetic stays the same: orbit is 1.8 * (1 - fusion) + 0.12, the orbiting cores grow by 0.22 * fusion, and the centre core by 0.56 * fusion.

The edge cases are all about keeping behaviour identical. The clamp and the max(1, …) guard stay as they are, so phase 0 still gives fusion 0 and phases past the configured tick count still saturate at 1. The cube call's alpha of 0.55 + 0.40 * fusion and its radius of 0.55 + fusion must keep the same float and double mixing. I will only change the name, never an expression. The colour literals and PixelGeometry.cube calls, which take no light argument, stay untouched.

The same cleanup probably belongs alongside this in related files. The judgment domain renderer and timeline hard-code radii and tick cues such as 11, 21, 24, 132 and 170, and the Shingan renderer carries an unused opening factor and a redundant safeAlpha copy. Those are separate edits. The one dependency for this file is that PixelGeometry has to expose the constant before these call sites compile.

A test should pin the constant to 15728880 and 0xF000F0 so a typo cannot slip through. For the fusion branch, a check on the orbit and core sizes at phase 0, at half the configured ticks, and at or beyond the full tick count should give the same numbers as before. That includes a tick setting of 0, to confirm the guard still prevents division by zero. Beyond that, a visual comparison of the effects before and after should show no difference.